EventCollector2 currently only accepts events typed as MarkerBase<T>, so the events it should react to cannot reach it under the marker type they are now emitted as. The secondary callback should fire on the empty-scope event instead of a cancel event, and primary and loading handling should keep working as they do today.

EventCollector2 implements FlowCollector<MarkerBase<T>>, and emit hands each value to handleEvent. handleEvent first sets busyState to false, then branches: DefaultState14 calls onPrimaryEvent, CancelEvent calls onSecondaryEvent, and LoadingEvent2 sets busyState back to true. The producing flow probably emits the non-generic BaseMarker now, so the collector's element type and the handleEvent and emit parameters have to become BaseMarker. The secondary branch should match EmptyScope in place of CancelEvent.

I am keeping the approach of clearing the busy flag before every event so that only LoadingEvent2 leaves it true. Still to check: whether DefaultState14, EmptyScope and LoadingEvent2 are all subtypes of BaseMarker, whether CancelEvent is still expected to trigger anything, and which call sites subscribe with this collector and need their flow types changed. The T parameter is now unused inside the class, but I am leaving the signature alone for callers. A test should check that DefaultState14 calls only the primary callback, that EmptyScope calls only the secondary callback, and that busyState is true after LoadingEvent2 and false after any other event.